On the lottery video screen, the live channel that the 疯狂彩 (type 8) page joins is never left when that page is torn down, for example when the user swipes far enough away that the pager drops it. The connection lingers in the background. The channel should be left exactly when the type-8 page's view goes away, and never when some other lottery page's view is destroyed, because all pages share the one channel. A test should pin down both cases.

Right now `onDestroyView` in `LotteryVideoZBFragment` does nothing but call super. The channel joined in `setVideo` stays open after the type-8 page's view is gone. Posted runnables on `mHandler` can still fire against a dead view, and `remoteViews` keeps stale containers. The engine callbacks have related problems. `onJoinChannelSuccess` flips `llNotVideoView` and `mVideoReportLayout` outside the handler. `onUserOffline` shows `pbRtcLoading` outside the handler too. `onUserOffline` also empties the single shared container for any uid it has registered, even when another user's surface is the one showing.

Putting `ExitChannel` unconditionally in `onDestroyView` looks tempting, but every page is this same fragment class and only type 8 joins the shared channel. The pager keeps neighbours alive, so destroying the 快乐8 page would cut off 疯狂彩's video. I'll guard the call with `getType() == 8`. I'll also clear the handler's callbacks and `remoteViews` there. The view changes in the callbacks move into the handler runnables. Each surface gets its uid as a tag, and `onUserOffline` only clears the container when the surface in it belongs to the leaving uid.

For the test, I open `LotteryVideoActivity` with `lotteryType` 6, which lands on tab 4 with tabs 3 and 5 alive beside it. I wait until `GameRtcEngineManager` has an engine. Jumping to tab 5 drops the 快乐8 page, and the engine must still be there. Jumping back to tab 3 drops the 疯狂彩 page, and the engine must be null. That relies on `ExitChannel` releasing the engine, which I believe it does but should confirm.